The factory that supplies QAFindPasswordContract.Model in the user module's DI package is written against types with unclear names (a.a.b_2, a.a.d, javax.a.a_2). It probably does not plug into the injection framework or javax.inject the way the rest of the graph expects, and it is hard to read. It should be expressed in terms of the framework's standard factory, provider and null-check types. Its behaviour must stay the same: a fresh model per get(), and a rejection with the same message when provideUserModel returns null. The sibling user-module factories need the same treatment.

Right now QAFindPasswordModule_ProvideUserModelFactory implements something called b_2, takes its QAFindPasswordModel through an a_2 type, and calls d.a on the result of provideUserModel along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider (it has get()), and d.a the role of a non-null check. Because the names are unclear, the class probably won't link cleanly against the real dagger.internal and javax.inject types that the generated component and the other modules use. That is the actual problem.

I'll point the imports and signatures at Factory, Provider and Preconditions.checkNotNull and leave the logic alone. The class still keeps no instance of its own. Every get() still calls modelProvider.get() again and runs the result through module.provideUserModel, so any caching still depends on how callers wrap it. The static create and proxyProvideUserModel keep their shapes; create differs only in its provider parameter type, and proxyProvideUserModel only in its null-check call. I won't add scoping or caching here. That is the component's job, and changing it would silently alter object lifetimes. One edge case needs care: d.a's exact throw type is unclear, while checkNotNull throws a NullPointerException carrying the given message. That is the framework's normal contract, but callers that catch something specific still need a look.

The Login, Feedback, QARegister and UserInfo factories in the same package have the same form and get the same edit. Any other module factories, and whatever builds the component and passes these providers in, probably need the same type change and still need checking. A test should pin down three things. First, get() calls the provider on every invocation and hands that value to provideUserModel. Second, a null from provideUserModel raises with the exact message, through both get() and proxyProvideUserModel. Third, create returns a usable factory.